The balance presenter no longer builds, because its constructor asks the shared funds component for providers under names the component does not have. It should get its preferences store, casino funds service and balance repository from the component as it exists now, so balance loading works again.

Right now the `BalancePresenter` constructor takes `Logger2.component` and reads `preferencesProvider`, `casinoFundsServiceProvider` and `balanceRepositoryProvider` from it. `FundsComponent` exposes raw `Provider` fields with short names such as `casinoRepository`. `CashOutPresenter` is being moved to `preferences` and `balanceRepository` on the same component. So these three lookups no longer resolve. I will point them at `preferences`, `casinoRepository` and `balanceRepository`. The providers are raw, so I keep the casts to `PreferencesStore`, `CasinoFundsService` and `BalanceRepository`. I am not adding accessor methods; a bare field lookup matches how the other presenters read the component.

Order matters here. `loadUserData(true, false)` runs inside the constructor, so all three fields must be assigned before that call, and I leave it last. The component also has to be set up before the presenter is built, probably through the new `FundsComponent.init`. A test should build the presenter after that setup and check that all three dependencies are non-null before loading starts.